In MapRenderer's scrolling code, the vertical-scroll branches pass a local variable named `y` as the horizontal destination of the seam-crossing row, while `y` actually holds `this.scrollX`. The name suggests a vertical coordinate and makes the row painting hard to follow and easy to break later. Rendering must stay exactly the same; only the code should read clearly.

Today the method declares `int y` next to `w` and `x`. In both the `dy > 0` and the negative-dy branch, it sets `y = this.scrollX` and then passes `y` to `drawRegion` in the position that sits alongside `destY` or `f`. That argument is an x coordinate, the left edge of the first piece of the exposed row, which is split at the vertical seam at scrollX. Anyone reading `drawRegion(..., y, destY)` would reasonably think both arguments are vertical, which hides how the two-piece row is painted.

I plan to drop the `y` variable and pass `this.scrollX` straight to `drawRegion`. I could rename it instead (to something like destX), but the value is only used once per branch and already has a clear name, so an extra local adds nothing. It is probably not used anywhere else in the method, but I'll check before deleting the declaration, or the build breaks. Behaviour must be unchanged: the arguments are identical, so a rendering test for both scroll directions should still produce the same buffer.